PinHelper has several names for the same thing. Verifying a security PIN against a device goes through requestPin, verifyPin, verifySecurityPin, requestSecurityPin or showPinDialog, and requestPin also names the legacy "enter a new PIN" dialog. Callers can't tell which flow they get. Each flow should have one clear name.

In this class, FobAuthorizer uses PinHelper.requestPin twice. Once is while fetching box subscription data for an error message, passing the authorization's int id and sequence number. The other is in writeAuthorization, passing intId and the invalidPin flag. Both hand over a SecurityPinCallback, so they are the check-the-security-PIN flow. Yet the same name, requestPin, elsewhere takes a LegacyPinCallback and opens the dialog that asks for a new PIN. With two overloads sharing a name, a reader has to look at the callback type to know what happens. Meanwhile the verify flow has four other aliases spread over other callers.

My plan is to settle on checkSecurityPin for every SecurityPinCallback call and askForNewPinLegacy for the LegacyPinCallback dialog. That means switching both calls here to checkSecurityPin with arguments and callbacks unchanged. Callers in the other files move the same way. The old aliases are probably removed or merged inside PinHelper, which I still need to check. A test should confirm that checkSecurityPin in writeAuthorization still passes invalidPin through and calls onPinVerified as before.